The ad-related classes in the app now live in a few consolidated packages (adcore, config, app.ads, ads.nativeads, adutil), but the pet detail screen still imports them from the old locations (adconfig, ads, mediation, rewardad). It no longer compiles against the current layout. The screen should build again and behave exactly as before: interstitials, native ads and the rewarded unlock flow with its fallback. The network-restriction map passed to ATSDK before loading a rewarded ad should also be built in a plain, readable way, not through an unclear internal SDK helper.

Today the screen imports AdEnvironment, AdQuota and AdSwitches from adconfig, the ad managers from ads, AdmobCheck from mediation, and the rewarded-ad classes from rewardad. Those types now sit in their new homes: AdManager and AdPrefs in adcore, AdConfig in config, InterstitialManager, NativeAdManager, RewardAdHolder and EmptyCallback in app.ads, AdPolicy in adutil, and the rewarded show tasks and RewardedAdManager in ads.nativeads. Other files are already being pointed at adcore.AdManager and config.AdConfig, and one of them imports them under aliases such as ProStatus and RemoteConfig. I'll do the same here and import every new type but EmptyCallback with `as` under the name this activity already uses. That leaves the long reward flow in the body untouched, which is much less risky than renaming every call site in a file this large.

Two spots need more than an import. The load callback used to be read as EmptyLoadCallback.INSTANCE. The new EmptyCallback is probably a Kotlin object, so I refer to it directly without INSTANCE. The custom placement map for ATSDK.initPlacementCustomMap was built by calling com.anythink.basead.a.k_2.f. What that helper does is unclear, and code in this app shouldn't depend on it. A hashMapOf<String, Any> holding the same "include_network" key and the same value string says the same thing directly. I should check that initPlacementCustomMap accepts that map type. The placement ID "REWARD_PLACEMENT_ID" and the layout id 2131558600 passed to MediatedRewardAd stay as they are.

Other files still need to follow: anything else that imports from the old packages, and callers hit by API renames, such as NativeAdLoadListener becoming NativeLoadListener and InterstitialManager losing its Companion. A test should pin down the following. The rewarded path still creates a new ad only when current is null. The fallback branch runs only when the network is available and the quota is not exhausted. The map handed to ATSDK contains exactly the include_network entry with the unchanged value.